The DAO layer has grown more ceremony than it needs, and each service works around the gaps on its own. Partner, role and employee services all hand-write "select * from … where id = ?" lookups, repeat "delete from … where … = ?" through private helpers, and keep boilerplate constructors. The update builder juggles three parallel lists to produce one statement. I want the shared DAO to offer by-id lookup and deletion, both by column value and for a list of DTOs by their ids. I want the update path and type handling slimmer and the services shortened to match, with the same SQL results.

Today BaseDao has no by-id lookup or delete, so every service writes its own SQL for the two commonest operations. RoleServiceImpl and EmpServiceImpl each carry a private delete(table, column, id) that differs only in parameter names. PartnerServiceImpl writes out "select * from cms_partner where id = ?" inline, and deleting a list of DTOs is spelled out each time as each(list, dto -> execute(...getId())). The duplication sits in the services, but the fix belongs in the DAO.

I am adding three small methods to BaseDao. One selects by id through one(). One deletes by a column and value. A list overload reads each DTO's id field through the existing fields/get reflection and sums the counts with each(). Going through reflection rather than a getter interface means the DTOs need no common base type. The cost is that any DTO passed to the list overload must have a field literally named id. RolePermissionDto, EmpDto and PartnerDto are the callers, and RolePermissionDto probably has one, but it still needs a look, because a missing field would fail at runtime rather than at compile time.

The update method builds its own parallel sets, keyColumns and args lists, then filters keys out in a lambda. It is simpler to pull the key values out of the value map with remove. The remaining map then supplies both the set clause, via its keySet, and the leading arguments, via values(). Both iterate in the same order for any Map, so the placeholders line up. The where clause can be built by joining the camelCase keys with " = ? and " and running snake over the whole string, since the separator has no capitals. A key that isn't in the map yields null, as values.get did before, and an empty remainder still returns 0 without touching the database.

The rest is trimming. The VALUE_TYPES list becomes a check for a type name starting with "java.", which routes any JDK class to the single-column path; DTO packages never start with it. convert drops its Long, BigDecimal and Boolean branches, bind stops wrapping java.util.Date in Timestamp, and fields stops skipping static fields. These are only safe if nothing depends on them, so I still have to check three things. No scalar query may ask for Long, BigDecimal or Boolean where the driver returns another class, since type.cast would throw. The driver must accept a plain java.util.Date in setObject. And no DTO read by fields may declare a static member such as serialVersionUID. The ones I am touching declare none.

The services then shrink to match. Constructors go in favour of lombok's AllArgsConstructor, and the private delete helpers are replaced by the DAO's. PartnerServiceImpl builds ResultDto through its three-argument constructor instead of a local result() helper. The DTO fields lose their private modifier; lombok's Data still generates accessors, and reflection sets them accessible anyway.

Tests should pin down that update emits "update t set a = ?, b = ? where id = ?" with arguments in that order, including multiple and camelCase keys. The all-keys case should return 0. The list delete should return the summed count and issue one statement per DTO id. The by-id lookup should return null when no row matches. A "select count(*) > 0" read as Integer should still come back as 1 or 0 through the Boolean branch that remains.